Whether or not the install referrer connection succeeds, there is no trace of it in the log. Nobody can see which response code came back, which of the five attempts produced it, or whether the service dropped. This makes attribution problems hard to diagnose on real devices. The install referrer setup should log its outcome.

InstallReferHelper opens an InstallReferrerClient connection and switches on the responseCode in onInstallReferrerSetupFinished. onInstallReferrerServiceDisconnected is empty. The helper retries: a `times` counter is used in the callback, and there are five attempts. None of this is written anywhere, so when the referrer never arrives I can't tell whether setup failed, which code it gave, or whether the service disconnected. I'll log the response code together with `times + 1` at the top of the setup callback, before the switch. That way every branch is covered by one line, instead of a line per case. I'll also log the disconnect callback.

The logging goes through Logger, which is now in com.games.gp.sdks.utils alongside DataCenter and GlobalHelper, so this file needs that import. Logger.i writes under the "Unity" tag and wraps the message in String.valueOf, so building the string needs no null handling. Behaviour must stay unchanged. A test should check only that each callback emits its line and that the retry flow and response handling are as before.